When the station cache holds a response that lacks a station list, searching for music trusts that response and never goes to the network. Playback then likely falls back to the featured station, or misbehaves. A cached entry without stations should count as no cache, so a fresh station list is fetched.

In searchMusicAndPlay, once searchResultsStations is empty, I ask CacheManager for the cached STATIONS_ALL_DETAILED data. I only start a GetJsonFromUrlTask when getCachedJsonData returns null. A cached JsonResponsObj whose stations field is null counts as a cache hit. The network is skipped, so the real list is never loaded and the only outcome is the fallback. The doc comment says the list comes from the cache "if present", which matches this too-loose check.

The fix is to widen the condition: fetch from the network when remoteData is null or remoteData.stations is null. I'll reword the comment to say "if it holds one". This keeps one code path and doesn't touch CacheManager's contract, though whether the cache should store such entries at all needs a separate look. An empty but non-null list still counts as cached under this check. I should check what the cached branch does with it. A test should prove that a cached object with null stations triggers the network fetch.